In the WeChat pay result handler, the success branch builds the payment-finished broadcast intent in a throwaway local variable named `intent1` that exists only to be sent on the next line. Tidy this up so the success path reads cleanly, without changing when or what gets broadcast.

In `WXPayEntryActivity`, when `resp.errCode` is 0, the handler obtains `mLocalBroadcastManager` from `LocalBroadcastManager.getInstance` using the current activity from `App.getContext()`. It then creates an Intent with the action `Const.Action.PAY_FINISH.toString()`, stores it in `intent1`, and immediately sends it. The variable is used once and has a vague numbered name that suggests more intents exist. It adds noise right next to the comment explaining that this broadcast goes only on success.

I will construct the Intent inline inside the `sendBroadcast` call. The action string, the broadcast manager and the condition stay the same, so in-process listeners receive the same broadcast. The -1 and -2 branches, which show toasts, are left alone. This is a pure refactor with no behaviour change. A test should still check that errCode 0 sends exactly one `PAY_FINISH` broadcast and that the failure and cancel codes send none.